Two behaviours of the Unity host activity have no test coverage. The first is the notify count that Unity sets and reads back. The second is the receiver for system time changes that keeps the saved request schedule. A regression in either would go unnoticed. I want tests that pin down three things: a stored count is returned as a string, the count reads as "0" when Unity has no current activity, and a time-set broadcast reaches the receiver declared in the manifest and leaves the stored next request time as it should be.

The activity exposes Unity_SetNotifyCount and Unity_GetNotifyCount, and the getter returns a String. I need to check that a value set through the setter comes back as that string, for example "4". I also need to check that once UnityPlayer.currentActivity is null the getter reports "0" rather than the stale value. That second case is the edge that matters, because Unity can tear its activity down while the Android side is still alive. Both checks go in one test, which uses the existing launch() helper and then clears currentActivity.

For the time change, I would rather not call TimeChangedReceiver.onReceive directly. A direct call would not prove the manifest wires the receiver to ACTION_TIME_CHANGED. So the test first asserts that the shadow application's first receiver for that intent is a TimeChangedReceiver. It then sends the broadcast and idles the main looper so delivery actually happens. I seed the default shared preferences with last_request_time 1000 and next_request_time 2000. After the broadcast, I read next_request_time back through SharedPre.instance(app).getLongValue and expect 2000. The receiver's exact rule needs a look. Asserting the value it should hold, and reading through SharedPre, checks that the receiver and SharedPre agree on the default preferences file.

The new code needs imports for assertTrue, Looper, PreferenceManager, the receiver and SharedPre. Separately, the unused assertTrue import can come out of PhotoTest while its tests are tightened at the same time.